The list screens built on the pull-to-refresh list view, such as the teacher exercise book fragment, configure the list with calls like `a(...)` and `n()` and import a type named `h`. Nobody can tell from those calls which listener, adapter or mode is being set, or what `n()` ends. This makes the screens hard to read and risky to change. The wanted outcome is that these screens call the library through its readable public names, so every listener, mode and refresh-complete step says what it does, with no change in behaviour.

In the teacher exercise book fragment the list view is set up through overloaded `a(...)` calls. One takes an `ExerciseBookRefreshListener`, one an `ExerciseBookLoadMoreListener`, one `h.BOTH`, and one later an `ExerciseBookItemListener`. Which call does what is decided only by argument type. `n()` runs at the start of `onSuccess` and in `onFailure` to stop the refresh indicator. The cause of the trouble is that these names do not say what they are. They are unclear, so a reader has to guess from argument types that one sets the refresh listener, one the last-item-visible listener, one the mode and one the item click handler.

I map each call to its named method: `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setMode(Mode.BOTH)` and `setOnItemClickListener`. The `h` import becomes `PullToRefreshBase.Mode`, and `n()` becomes `onRefreshComplete()`. I could add small wrapper helpers in the fragment instead, but that would leave the unclear calls in place. Naming the library methods directly is simpler and matches how `setAdapter` is already called here.

The same pattern shows up in other fragments: `MySubjectBookFragement`, `LearnCircleDynamicFragment`, `MessageListFragment` and `TeacherExerciseSetListFragment`. They take the same mapping, plus `setOnScrollListener` and `setAdapter` where `a(...)` took those. Any other file that still imports `h` or calls `a`/`n` on the list view probably needs the same treatment. Behaviour should not change. A check should pin down that pulling down fires the refresh listener and scrolling to the end fires load-more. It should also confirm that both success and failure stop the spinner, and that item taps still open the exercise.